BusinessActivity has to follow a rename in its base class, BlurActivity. The shared static blur bitmap is now `z`, and the abstract hook that picks the blurred view is now `n0()`, which subclasses must override. BusinessActivity must compile against these names and keep its blurred background exactly as before.

Today `createIntent` casts the context to an Activity and stores a blurred capture in the inherited static field `blurBitmap`. `getBlurViewId()` returns `R.id.layout`. In `setContentView`, BlurActivity reads that id. On API 19 or higher with a non-null bitmap, it blurs the bitmap with radius 4.0F and sets it as the view's background; otherwise it uses `white_alpha`. `finish()` recycles the static bitmap if it is not already recycled. With the base renamed, the old field reference no longer resolves and the `@Override` on `getBlurViewId` fails, so this class stops compiling. Why the new names are so short is unclear, but subclasses have to match them.

I'll rename only the references and leave the logic alone. Keeping the old names in the base as aliases would add a second static field that could drift apart from the real one. It would also leave an abstract hook that `setContentView` never calls. ChargeActivity, NewMemberActivity and UnityBuyMemActivity get the same update; any other BlurActivity subclasses still need a look. A test should open BusinessActivity through `createIntent` from an Activity and check that `R.id.layout` gets the blurred background, or the translucent color below API 19, and that finishing recycles the bitmap only once.